The price-binding code in the products adapter is nearly unreadable. Every access to a subscription offer or pricing phase is wrapped in explicit casts to `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`, so each condition and assignment runs to hundreds of characters. This makes it hard to review which phase is read and what ends up in each field, and easy to get something wrong when editing it. Please tidy these expressions so they read plainly. What the adapter shows for each product must stay exactly as it is now.

When the adapter binds a product, it takes the `ProductDetails` for the position and picks one branch. If `getSubscriptionOfferDetails()` is non-null and has more than one entry, it reads pricing phase index 1 of the first offer. Otherwise it reads pricing phase index 0. Each branch runs a chain of null checks down to that phase, then fills `currencyCode`, `priceAmount` and `billingPeriod` from it. Those values feed `productDesc`, the currency code and price amount joined by a space. Every assignment casts the offer to `ProductDetails.SubscriptionOfferDetails` and the phase to `ProductDetails.PricingPhase`, and the null checks past the first one cast the offer.

Those casts are probably redundant. `getSubscriptionOfferDetails()` and `getPricingPhaseList()` most likely return typed lists, so `get(0)` already gives a `SubscriptionOfferDetails` and `get(i)` a `PricingPhase`. The casts add no type information. They just bury the structure of the code, and that is the whole problem here.

My plan is to remove only the casts on the offer and phase lookups and keep every call, index, null check and branch as it is. I could pull the first offer and the chosen phase into local variables, or merge the two near-identical branches into one that picks the index. That would be cleaner, but it reorders evaluation and changes the structure, which makes it harder to confirm that the output is unchanged. A pure cast removal is easy to check token by token. Deeper restructuring can follow separately. I will also leave the cast on `this.products.get(position)` alone. That list's element type is not `ProductDetails`-specific as far as this code goes, so that cast is probably needed.

Some behaviour stays exactly as it is, and I should not hide it behind the cleanup. The branch condition tests the size of the offer list, but the first branch indexes the pricing phase list at 1. The null checks do not guard against that list having only one phase, so an out-of-bounds case may still be possible there. Also, `currencyCode` receives `getFormattedPrice()` and `priceAmount` receives `getPriceCurrencyCode()`. The names look swapped relative to the values, and `productDesc` concatenates them in that order. Both points still need a look, but changing either would alter what users see, and this task is explicitly a no-behaviour-change cleanup. I will keep the assignments byte-for-byte equivalent apart from the casts.

Nothing else should need to change. The method calls are the same, so no imports or signatures are affected, and `ProductDetails` is still referenced by the cast on the products lookup. I should confirm the project compiles with the casts gone. If the billing library's return types turn out to be raw in this setup, the compiler will say so immediately.

For tests, the useful target is the text produced for each case. One case is a product whose subscription offer list has more than one entry and whose first offer has at least two phases, which should show values from phase 1. Another is a product with a single offer, which should show values from phase 0. A null offer list should leave the fields at their defaults. Assertions on the resulting description and billing period, taken before and after the cleanup, should match exactly.